The theme-pack store is hard to read and review because its string, file, collection and stream helpers are called through short, unclear names. Examples are a two-letter class with a one-letter method for "starts with", for deleting a directory tree, or for closing a stream after an error. Nobody can tell at a glance what the version check, zip extraction guards, staging cleanup or orphan pruning actually do. These calls should use the standard Kotlin library functions under their real names, with behaviour unchanged, so the pack logic can be checked by reading it.

The store does several careful jobs. On start it removes staging directories whose name begins with "." and whose last change is more than 86400000 ms old. It hashes pack files, and it compares a manifest's `min_app_version` part by part with the app's own 1, 0, 1. It extracts a downloaded zip only after several checks: at most 256 entries, no duplicate names, no blank path and no `\\`, `:` or NUL characters, and a canonical path that stays under the staging directory. It also verifies that a pack has exactly 70 cards that match the known card ids, and it prunes theme directories that no deck, the selected theme or a scheduled work tag still refers to. Every one of these steps goes through helpers like `M4.l_2.B`, `z4.h_2.C`, `g2_2.i`, `L1_2.j`, `p4.n_2.I`, `p4.l_2.g0` and `p4.x_2.u`. I can only infer what each does from the call site. That is the whole problem: the guards are right in front of me, but I cannot confirm them without chasing each helper.

Each helper maps onto a named standard-library call. `M4.l_2.B(x, p, false)` is `StringsKt.startsWith` with case sensitivity kept. `z4.h_2.C` is `FilesKt.deleteRecursively`, `g2_2.i` is `CloseableKt.closeFinally`, and `L1_2.j` builds a failed result, so it becomes `ResultKt.createFailure`. `p4.n_2.I` is `collectionSizeOrDefault`, `p4.x_2.u` is `MapsKt.mapCapacity`, and `p4.l_2.d0` and `g0` are `toList` and `toSet`. `p4.l_2.Y` is `plus`, `p4.m_2.C` is `listOf`, and `M4.e_2.R`, `S` and `L` are `removePrefix`, `removeSuffix` and `isBlank`. The wrapped zip enumeration goes through `SequencesKt.asSequence` and `toList`. I would rather point at the real library than keep a local wrapper layer, because the library names say what happens and nobody has to maintain the wrappers. The imports change to match. The two measurement-package imports that are no longer needed give way to `ResultKt` and `CollectionsKt`, and the file also needs `MapsKt`, `CloseableKt`, `FilesKt`, `SequencesKt` and `StringsKt`.

Splitting strings goes to `app.text.StringsKt.split`, and the "is not defined" message goes to `text.StringConcat.concat`. Both need a check that they behave exactly as the old calls did, including what an empty delimiter array means for the `min_app_version` parts and for path segments. Some calls I am not touching this time: `M4.e_2.D` in the character checks, `p4.r_2.K` when adding scheduled themes, and `B1_2`. Their meaning is less certain, and I don't want to guess.

Behaviour must not move, so I need to watch a few edge cases. `startsWith` must keep `ignoreCase` false, both for the "theme:" tag filter and for the canonical-path prefix that ends with "/". When `listFiles` returns null, pruning now returns `CollectionsKt.emptyList()` instead of `p4.t_2.a`. That is probably the same empty-list singleton, but callers that compare or mutate the result deserve a look. The loop over `cards` plus `cardBack` casts the result to `ArrayList<JSONObject>`, so I need to make sure `plus` on that receiver really gives an `ArrayList`. Every `closeFinally` still sits in the catch blocks before the rethrow, so the close order stays as it is.

The same swap is happening in other classes that read assets and merge grants, such as `StringsLoader`, `CardCacheLoader` and `SwitchLambda`. There, `Charsets.UTF_8`, `TextStreamsKt.readText` and `ByteStreamsKt.readBytes` replace similar helpers. Keeping the mapping the same everywhere means a reviewer learns it once.

Tests should pin down the existing behaviour, not the new names. Dot-prefixed staging directories older than a day are removed, and newer ones stay. A zip with more than 256 entries, duplicate names, a blank name, a forbidden character or a path that escapes staging is rejected. A higher `min_app_version` raises the "需要更新应用" error. Pruning keeps used, selected and scheduled themes, and returns an empty list when the packs directory cannot be listed. Pack verification still demands 70 cards whose ids match, plus a `CARD-BACK.jpg` back.